The online-show view that drives the VIP login panel, the status and opening countdowns and the ended-phase display no longer builds. The shared countdown callback and timer now live in the app's countdown package with a reworked API, and several text views in the item, login and showroom layouts were renamed, yet this view still uses the old package, old timer calls and old view ids. Please bring it in line with the current countdown API and layouts so the module compiles again. The countdowns, labels, dates and sign-in buttons should behave exactly as they do today.

Right now the view implements a countdown callback imported from a bare `countdown` package and overrides `notifyTickFinished`, which simply forwards to the `onTickFinished` lambda. It builds its two timers, `showStatusTimer` and `stateTimer`, with named constructor arguments (`callback`, `localTranslate`, `short`). It sets the closing flag with `setClosing` and registers itself with `setCallback`. The gallery fragment that shares this callback interface now overrides `onCountDownFinished` and imports `CountDownCallback` from `app.countdown`. So the interface has moved and its method has been renamed. This view's override and import are stale, and that alone breaks the build.

The timer has changed too. I'll pass the constructor arguments by position in the same order: the tick lambda that writes into the timer view, `labelTranslator`, then `true` for the short format. Named arguments stop compiling once the parameter names change, or if the class is now Java, which is probably what happened. Positional arguments work either way. The closing flag becomes an `isClosing` assignment and registration becomes `setCountDownCallback(this)`. I'll keep the `cancelTimer`/`startTimer` sequence and the `timeLeft > 0` guard exactly as they are, so both timers still report completion through this view.

The layouts have renamed views, and each one needs the new binding field. On the item binding, the status label and the closing label in the ended phase go to `openingLabelTv`, the zeroed timer goes to `countdownTv`, and the formatted date goes to `dateTimeTv`. On the showroom login binding, the teaser date range goes to `showTimeLabel`. The teaser view elsewhere uses that same name for the same `osintro_teaser` string. On the main binding, the status text goes to `showStatusTv`, the sign-in button goes to `vipSigninBtn` and the VIP message goes to `vipLabelTv`. One field trips me up: `showVipPreviewLogin` still writes `specialSectorOpenLabel` into `binding.showStateTv`. The renamed `showStateTv` belongs to the item binding. The main binding's field seems to keep its name, so I'll leave that line alone. I still need to check that against the layout.

I'm deliberately not adding adapters or keeping the old method names as aliases. The other users of the interface have already moved to `onCountDownFinished`. A shim would only leave two names for one event. A straight rename keeps every implementer consistent.

The call site in the login-state branch also has to change. It fires `notifyTickFinished(true)` once public opening has passed. That call becomes `onCountDownFinished(true)`. Two comments there describe the old method by name: the note on the logged-out pre-opening case and the note about the `OVRTabActivity` check. I'll update both so they don't point at something that no longer exists. The behaviour they describe stays as it is. Outside an `OVRTabActivity`, `isInitialized()` yields null, so the finished notification still fires on every call once opening has passed. This refactor doesn't touch that.

Compiling is the main check. Beyond that, a test should confirm a few things. The ended phase shows the zeroed timer string and the `showClosingInformation` label. A finished countdown invokes `onTickFinished` with the value it received. Tapping the sign-in button calls `onVipPreviewClick` in the VIP login panel and `onSignInClick` in the preview login. The status countdown only starts when the time left is positive.